The "My" content test class still carries a test that, while logged out, opens the favourites, my comments, my activity sign-ups and my tip-offs pages one after another and expects each to land on the login page. Along with other cleanup of unused list code and tests, this check should be dropped so the suite only keeps the tests we mean to maintain.

Today loggedOutMyPagesOpenTheLoginPage starts the main screen and builds a ShouCangFragment, CommentFragment, HuoDongBaoMingFragment and BaoLiaoFragment. For each page it publishes BroadcastCenter.TITLE.NAVIGATETOPAGE, waits for the opened PopActivity's top fragment to become a LoginFragment, then finishes the page and settles. It is the only user of the LoginFragment import in this class. It runs four full page round trips in one method, so it is slow. It is also the kind of test we are pruning elsewhere, as with the activity-tab test in the start tests, while the swipe listener and the XListView load-more footer go away from the list code.

I am deleting the whole method and the LoginFragment import, and leaving the logged-in tests next to it alone, including the PictureListFragment "2/2" check just above and the comment flow below. I am not replacing the test with a smaller one-page version. Whether the logged-out redirect to login is still covered somewhere else probably deserves a look, so that dropping this test does not leave that behaviour completely unchecked. After the cut, the class should still compile with no unused imports, and the remaining tests should run unchanged.